The commodity purchase screens need their helpers wired up. The quantity watcher has to validate the typed count and format the total through the submit activity. The address delete listener has to reach its activity. Fresh-fruit browsing has to reach the fresh-fruit merchant list. A failed purchase ("F") has to show the failure page. The payment password dialog is given the wrong watcher.

In the submit activity, escapeSpecialChars (the name is unclear, but it parses the count and compares it with stockCount) and formatPrice are private. The count watcher is a separate class and reads activity fields directly, so it cannot call them. It instead calls a static validateCount and formatAmount, which probably do not exist or do not match. I am making both methods package-private so the watcher can call activity.escapeSpecialChars and activity.formatPrice, and I am switching its two-decimal formatting to formatTwoDecimals. That is simpler than adding static wrappers. The password dialog currently receives a CommoditySubmitPriceWatcher built from this. I am handing it a CommoditySubmitBackupWatcher instead, which is probably the class meant to handle the dialog's input. I should check its constructor against what this refers to at that call site.

The same pattern applies in the address list. escapeSpecialChars becomes package-private, and AddressAdapter gets an activity field so the delete listener can call it in place of deleteAddress. FreshFruitActivity has to pass isFreshFruitType, or CommodityListActivity never takes the fresh-fruit branch. That branch should use ServerConfig.channelId. The results page's second branch also tests "P", so it can never run. It should test "F". Tests should cover two things: a leading-zero count leaves buyCount unchanged and shows ￥0.00, and "F" shows good_pay_failed.